The CSV loaders use vague local names. In KippuCSV's loadConfig, the parsed CSV lines are held in a variable called `li`, which tells a reader nothing. Rename it for clarity, as part of a naming cleanup across the loaders, and keep the behaviour exactly as it is.

In KippuCSV, loadConfig reads R.raw.kippu through CSVReader.read into a List<String[]> named `li`. It catches an IOException and prints the stack trace. It then takes the size, which is zero when the list is null, and pulls each row's items with `li.get(i)`. The name hides that the list holds one String[] per CSV row. The same pattern recurs in the other loaders (Zakka, Station, Syokuzai, Ekiben, Frequency), so I'll rename it to `rows` consistently in each, not just here.

This is a pure local rename. The null guard, the loop bounds, the per-row parsing order (id, name, stationId, price, description) and the overwrite on a repeated id all stay the same. A failed read still leaves the map empty. No public signature changes, so callers such as StationCSV's canGo, which uses getByStationId, are unaffected. The existing tests suffice: they should confirm that loading still produces the same entries, and that a failed read still produces an empty map.